The menu-item base type is named MenuItem2, which tells readers nothing about its role and suggests a stray second version. The name should state that it is the common base of the menu item hierarchy, and every module that uses it should compile against that clearer name.

MenuItemClickRunnable fetches the current item from MenuItemPublisher.getInstance().getMenuItem() as a MenuItem2. It then logs its getItemType() and switches on that type to build an Intent. The other menu types it imports, DetailMenuItem and ItemGroup, read as specific kinds of item, and MenuItem2 seems to be their common root. So I am renaming the type to BaseMenuItem rather than adding an alias or wrapper, since the type itself is unchanged.

Behaviour must not change. The runnable still reads the item when it runs and still calls getItemType() without a null guard. Every reference has to move together: MenuItemPublisher's field, setter and getter, the other selection and action-bar runnables, the sort dialog listeners, and the ArrayList in SortDialog. The declaration file and any code that still needs a look probably change too. Compilation of all modules is the main check, plus a test that a published item still reaches the right switch branch.